The `request` field on `AdHelper.ColorConfig` holds a `DynamicHeightSearchAdRequest.Builder`, not a built request, but its name suggests otherwise. Readers and callers can mistake it for a finished request. It should be renamed so that it clearly reads as a builder, while everything it configures stays the same.

`ColorConfig` exposes a public final field named `request` that is set to a new `DynamicHeightSearchAdRequest.Builder`. `applyColors` then chains setters on it: title link and text colors, plus the shared line color for domain link, attribution and so on. The name hides the fact that this is a mutable builder. A caller could expect a ready request, or not realise that `build()` still has to be called. I am renaming it to `requestBuilder` and updating the chained call in `applyColors`. The colors set and the hex conversion stay the same.

The field is public, so every outside caller that reads `colorConfig.request` also needs updating. The rest of the project still needs a search for those uses before the rename compiles. It is a pure rename with no change in behaviour. A test that checks the builder gets the expected hex colors after `applyColors` should only need the field name changed.